The LabeledRange message class calls stream methods by short, unclear names: b0 and u on CodedOutputStream, and u and v on CodedInputStream. These names probably do not match the com.google.protobuf stream API the file imports, so the int32 fields start and end and the tag loop are hard to read and likely do not resolve. LabeledRange should use the standard, descriptive stream calls for writing, sizing and reading its int32 fields and tags. It should also extend the same message and builder base types that the other message classes in the package now use, so all messages stay consistent and build together.

Today LabeledRange extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. writeTo emits start and end with output.b0, getSerializedSize sums CodedOutputStream.u for them, and the parsing constructor reads tags with input.u and values with input.v. The label field already goes through writeBytes and getLabelBytes, so only the int32 paths and the tag read use the unclear names. IntRange2, ValueRecord2 and Label7 have the same pattern, and they are moving to writeInt32, computeInt32Size, readTag and readInt32, with h.m.d.g_2 and h.m.d.g_2.a_2 as their bases. LabeledRange should match them.

I am not adding wrappers or aliases that keep the short names. Mapping each call one-for-one onto its named method keeps the wire format the same. Tag 8 is field 1 as a varint and tag 16 is field 2 as a varint, so readInt32 pairs with writeInt32 and computeInt32Size. The size computation and the writer must agree, because writeTo calls getSerializedSize first so the memoized size is ready. Negative int32 values are the edge case to watch: they encode as long varints, and computeInt32Size and writeInt32 have to count and write them the same way. The constructor still takes GeneratedMessageLite.Builder. That needs a look against the new superclass's constructor, and so does the builder's type parameters.

Beyond this file, the other generated messages are moving together, and any remaining callers of the old short names still need a check. A test should round-trip LabeledRange with start and end set, including negative values, and with label set and with it unset. It should check that the parsed fields and presence bits match, that getSerializedSize equals the number of bytes written, and that parsing stops at tag 0.